The coroutine body that requests the notification permission for the "provider" id, ProviderPermissionCheck, is out of step with the Kotlin coroutine runtime. It extends an unclear `suspending.SuspendLambda` base and declares `create` with the continuation first. As a result, it does not properly override the runtime's `create(value, completion)` contract. It should behave as a standard suspend lambda so the permission check can be created and run reliably.

Right now ProviderPermissionCheck extends `suspending.SuspendLambda`, an unclear base type, and implements a raw Function2. Its `create` takes the Continuation first and the provider value second. `invoke` builds the instance by calling `create(continuation, providerId)`, which stores the provider, and runs `invokeSuspend(Unit)`. The real `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(Object value, Continuation completion)`. With the arguments swapped, the `@Override` probably does not match, and anything dispatching through the runtime would reach the wrong method.

I am re-parenting the class onto the real SuspendLambda and typing the interface as `Function2<Object, Object, Object>`. I am also reordering `create`'s parameters to value-then-completion and updating the single call in `invoke` to match. I am not adding an adapter overload that keeps the old order, because that would leave two create signatures and blur which one the runtime calls. The same realignment applies to the sibling lambdas, such as ScrollToPageTask, FocusEffect and LifecycleEffect, and to those still using the short `g`/`k`/`q` names. A test should check that invoking with a provider id yields an instance whose `provider` field holds that id, and that `invoke` returns `Unit.INSTANCE`.